Submitting a nickname (menu 35) or a nickname with its second field (menu 36) on the community login screen can leave the game stuck on the "please wait" menu. This happens when the login request finishes or fails right away, for example when the score server cannot be reached. The answer or error screen for the login should always appear, whichever way the user submits: the fire key, or the help or cancel soft key. Without it, a user whose login failed sees nothing happen and cannot tell why, or retry.

In four places, `ScoreMenu` hands the login to `history.enqueueLogin(...)` and only afterwards calls `setPendingMenu(35, 35)` or `setPendingMenu(36, 36)`. These are the two states, each reached from the key-press path and from the menu-item path, and in state 35 only when the community code is not CNG, SPR or NXT. `setPendingMenu` puts up the waiting screen. The request queue probably reports its outcome by switching the menu from a callback, and for a failure that callback can run before `enqueueLogin` returns. If it does, the later `setPendingMenu` overwrites the error or answer menu with the waiting one. Nothing will replace it again, so the user is left on a waiting screen for a request that is already over.

The fix is to reverse the order in all four spots: set the waiting menu first, then enqueue. Whatever the queue does, early or late, then lands on top of the waiting screen instead of under it. I considered making the callback defer its menu change, or having `setPendingMenu` check whether a result already arrived. Both would spread timing rules into the queue and its callbacks, which probably serve other requests too. The right order at the call sites is the smaller and more local change. The arguments stay the same, including the `new String` copies of `text` and `alphaText` and the null second field in state 35. The CNG/SPR/NXT branch still moves to state 36 without enqueueing anything. The other places that pair `setPendingMenu` with an enqueue of some other request still need a look for the same ordering.

A test should pin down the failure case. With the server stopped, submitting a nickname in state 35, and a nickname plus second field in state 36, must end on the error menu rather than menu 35 or 36. It should cover both the key path and the soft-key path. A run with the server up should still show the login answer.